The response beans, starting with the commission bean and its nested commission-list and order-total classes, expose getters only, so their fields can be read but never assigned from code. Tests, adapters and anyone building sample or cached data cannot fill these objects without reflection. Each bean and nested bean should be writable as well as readable, and existing getters and field names must stay unchanged.

Right now MyCommissionBean holds a private `data` field with only `getData`. Its nested classes are the same. DataBean has getters for `commissionList` and `getOrderCommissionTotal`. CommissionListBean reads `commission_profit_amount`, `is_pay`, `order_create_time` and `username`. GetOrderCommissionTotalBean reads `finish_amount` and `pending_amount`. Nothing can write any of these fields. A JSON mapper that sets fields directly still works, but code that wants to build or change a bean by hand cannot. The other list beans in the project have the same gap, and a few already have a partial setter, such as `setId` or `setName` in GoodsClassifyListBean. So this is one sweep across the beans, not a fix to one class.

I'm adding plain JavaBean setters that match the existing getter names, underscores included. A mapper that works through properties then pairs them with the getters, and nothing is renamed. I'm not switching to constructors or builders: the nested classes are static and the other beans follow the getter/setter style, so setters keep them consistent. The setters just assign, with no null checks or copies. Passing a null list stays the caller's concern, as it already is for the getters. A test should build each nested bean through the setters, attach it to the parent, and check that every getter returns the assigned value. It should also check that parsing the existing JSON still gives the same result.